When the location fix fails on the address selection screen, the map jumps to coordinates (0,0). Zero coordinates are also handed to the address list, and the city label is set to an empty name. A failed fix should leave the map and city alone. A preset entry position should still display, and the city picker should still open.

Right now `onLocationChanged` always builds `mLocationLatlng` from the `AMapLocation` and copies it into `mAdapter.locationLatlng`. That happens even when the fix failed. In that case `getErrorCode()` is non-zero, the latitude and longitude are zero, and the city is empty. In the branch with no preset entry position, the code also builds `lp` from those zeros, moves the camera to `mLocationLatlng`, and writes `mLoctionCity` into `tvCity`. So a failed fix recenters the map at zero coordinates and pushes bogus distances into the adapter.

I'll compute a flag from `getErrorCode() == 0`. The coordinate assignments happen only when it is true, and the fallback `else` becomes `else if (located)`. The city stripping still runs regardless. It turns an empty name into a single space, which keeps `jumpToSelCity`'s isEmpty check passing, so the picker still opens. The preset `enterLat`/`enterLon` branch is untouched, so it still shows. On failure `lp` stays unassigned in the fallback path. I need to check that the later search code handles a null `lp`.

Tests should cover three cases. A non-zero error code must leave the camera, the adapter's locationLatlng, and the city label unchanged. A preset position must still move the camera. A success must behave as before.